Asking a PKCS#11 token for the certificate of a key id it does not hold should fail in a clear, predictable way: a gateway error with code 50 and the text "PKCS11 Media - Locate object problem". Nothing pins this down today, so callers cannot rely on it.

The media test logs in as bob with `bobId`, signs, checks the RSA signature against the public key, logs out, and then changes the password. Every lookup in it uses an id that exists on the token. The case where the object search finds nothing is never exercised. So I cannot be sure that a missing id surfaces as the documented `GatewayErrors.GatewayException` rather than some generic failure.

I'll put the check right after `kit.logout()` and before `changePassword`. There the token is in a known state and no session is open. I build a `MediaKit` with an empty password, slot 1, and the hex form of "nobody", an id that clearly matches nothing. Then I call `getCertificateBytes()`. The test has to pin both the error code, 50, and the exact text, since callers likely branch on the code and show the text. It should also `fail()` if no exception is raised.